Several test classes each define their own way of reading a TextView's text by id and finding a snackbar's message. There are near-identical copies in the register test, the venue and staff test bases, the dashboard base, the search fragment test and the applicant profile test. The copies differ slightly: some look for a snackbar with a given text, others take the last one shown. Test authors want a single, shared way to read a view's text and the latest snackbar under any activity, dialog or view, so the tests stay consistent and are easier to maintain.

Right now RegisterActivityTest has its own static text(Activity, int) and a recursive snackbar(View, String). That snackbar helper walks the view tree and returns the expected string only when some snackbar_text TextView holds exactly that text, and null otherwise. VenueServerTest keeps a snackbar(Activity) that returns the last snackbar_text found. SearchFragmentTest collects every match into a list, and StaffServerTest, DashboardTestBase and ApplicantProfileActivityTest each have their own text overloads. Same job, several copies, and the snackbar ones don't even agree on what they return.

I'm moving all of it into ServerTest: text(View, int), text(Activity, int) and text(Dialog, int), plus snackbar(View root), built on a generic findLast that returns the last snackbar_text in tree order. Taking a root View instead of an Activity lets dialogs and activities share it. The per-class copies go away, and callers such as VenueSearchFragmentTest pass getWindow().getDecorView(). In this file I drop the local text and snackbar helpers and the ViewGroup import. The field-0 wait becomes message.equals(snackbar(decorView)).

One edge case changes meaning. The old check passed if any snackbar anywhere matched. The new one only passes when the last one shown holds the message. If an earlier snackbar is still attached, the wait keeps polling until the expected message is the latest one. That is stricter, and I think it's the right check. snackbar can return null, so the equals has to be called on message. A test should confirm that the snackbar path (target 0) still sees its message and that field errors are unaffected.